The shared detail binding types its `model` variable as a generic primary component, not as the input-field view model the voucher/input layouts actually bind. Bindings built on this base, such as the checkout cart binding, cannot be given the right model. Retype it so layouts get the view model they expect.

Right now AbstractDetailBinding declares the field mModel and the abstract setter setModel with the type PrimaryComponent, imported from app.components. The checkout cart binding is moving onto this base class, and its included voucher binding becomes an InputFieldBinding. So whatever model flows through setModel needs to be an InputFieldViewModel, not the generic component. Keeping PrimaryComponent would force a cast somewhere or leave the binding without the data it expects. The simplest fix is to retype the field and the setter and swap the import for app.form.InputFieldViewModel. The other variables, such as payment, vouchers, viewModel, value and proposal text, stay as they are.

Every concrete subclass that overrides setModel has to change its parameter type to match, or it will no longer compile. Any caller that passes a PrimaryComponent also needs a look. A test should pin down that a bound layout receives the InputFieldViewModel set through setModel and that mModel holds it.